Our Robolectric UI tests press buttons with performClick and call methods like onBackPressed directly. That fires listeners even on views a user could never reach: hidden, detached, or never laid out. So tests can pass while the real screen is broken. I want tests to interact the way a user does. A tap should fail loudly when its target is not shown, and tapping list or grid rows and following started screens should work the same way, so UI flows are actually exercised.

Today the shared test rule class offers backend setup, EventBus reset and an await that idles the main looper until a condition holds. It gives no help with interaction. Tests call performClick on whatever findViewById or getChildAt returns. It never checks isShown, so a button inside a gone container, or a view never attached to a window, still "works". Following navigation means repeating the same lines in each test: getNextStartedActivity, then buildActivity on the intent's class, then setup. I'll add three small static helpers here, since every UI test already depends on this class. The first taps a plain view, asserting isShown before performClick. The second taps a row of an AbsListView, so it covers both ListView and GridView. It uses the existing await until the child at position minus getFirstVisiblePosition exists, checks that the row is shown, and then calls performItemClick with the adapter's item id. This way the list's OnItemClickListener runs the way a real tap would run it. The third opens the last started activity by loading its class from the intent's component and running it through setup.

Callers have to change too. A test that builds a bare view, like the LabelsView test, now needs setContentView so the view is attached. The back step in the ill-edit flow should tap btnBack rather than call onBackPressed. The tests should pin down that hidden targets fail, that a tapped grid picture opens the pictures screen at the right index, and that a row tap reaches the backend.